Call sites across the app get the application context and the stored preferences through `g_2.m()` and `g_2.o()` in `com.facebook.appevents`. These names say nothing about what they return, so every caller is hard to read. Callers should reach the same context and preferences through accessors with clear names, and behaviour should not change. The scanners, adapters, permission checks and notification code all depend on these lookups.

Today `JunkScanViewModel` reads its toggle preferences with `g_2.o()` and gets the application context with `g_2.m()`. It does this twice in `scanInstalledApps`: once for the package manager and once for the context it hands to `DeviceUtils.getLauncherActivities`. The same `g_2.m()` call appears in `CacheScanner`, `NetworkViewModel`, the storage permission checks, animation loading, string formatting and notification setup. Nothing at these sites tells a reader what `m` or `o` return. I plan to use `AppEventsSettings` with properties named `appContext` and `prefs`. That turns each call site into plain reading and leaves the values untouched.

I'm swapping at the call sites, not wrapping `g_2` in local helpers in each package. Scattered helpers would spread more indirection, while one named holder is a single import per file. Some files use the fully qualified `com.facebook.appevents.g_2.m()` and need a new import. The KDoc in `IntAdEventLambda` that mentions `g_2.m()` needs the new name too. The new properties must return exactly what `m()` and `o()` returned, so the `isToggleOn` initial value and the package manager lookups behave the same. I still need to check for any remaining `g_2` references elsewhere. A test should check that `appContext` is the application context and that the toggle starts ON or OFF from the stored preference.